The in-app web page screen has two problems. It shows the connection-error view after a page finishes loading whenever the device reports no network, even if the page actually loaded, for example from cache. It also crashes when a link opens externally and no installed app can handle it. Pages that load should display normally, and unhandled links should fail quietly.

In onPageFinished the error view is shown when loadFailed is set or when NetWorkUtils.hasNetWork() returns false. The comment says the point is to stop the error view from being hidden after a failed load, and loadFailed already tracks that. The extra network check is probably the cause of the false error. A page can finish successfully while the network utility reports no connectivity, and the user then sees a connect-error screen over real content. I am dropping that check so only a recorded load failure decides. Genuine offline failures should still set loadFailed through the error callback, though I want to confirm that path sets it on every failure type.

For external links, the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity. The existing comment already notes this throws ActivityNotFoundException when no app matches. I am catching that exception around startActivity and doing nothing. I am not checking resolveActivity first, because that can miss cases where the exception is still thrown. A test should check two things: a page that loads while hasNetWork reports false does not show the error view, and a Uri scheme that no app handles does not crash the activity.